In the set editing panel, applying an entity selection fails when the list has no value yet. This happens, for example, the first time a user picks entities for an empty set attribute. Selecting entities should work the same way whether or not the list already holds items.

In selectionApplied, once the event has a non-empty selection, I build a working set by passing editableList.getValue(), cast to List<Object>, straight into Sets.newHashSet. When the editable list has never been filled, getValue() probably returns null rather than an empty list. Handing null to Guava's Sets.newHashSet throws a NullPointerException, so the selection is never applied. The EventDefinition/TypeOID summary registration that comes after it never runs either.

The smallest fix is to check getValue() for null and start from a fresh empty HashSet in that case. Otherwise I keep copying the existing values as today. I'd rather do this than change what editableList returns, because other code may rely on that value. I still need to confirm that HashSet is imported in this file. A test should apply a selection to a panel whose list value is null and check that no exception is thrown and the selected items end up in the set. A second test should confirm that existing items are still kept when the list is non-null.